The friend-delete callback in the talk package no longer fits the current code. The project's callbacks now take the request type from the cache2 package, and friend deletion is confirmed through a new dialog listener. This callback should build against both and keep reporting deletion results.

Right now FriendDeleteCallback imports ApiRequest from com.alvotor.request. It also holds a ConfirmFriendRequestListener as its owner, which it receives through its package-private constructor. Elsewhere the request type is being brought under com.alvotor.cache2.ApiRequest. The other talk callbacks, the dynamic callbacks and the assistant and personal callbacks all move to that import, so onModelResult probably takes that type now. The friend-delete confirmation also moves into DialogConfirmListener, which creates the callback with new FriendDeleteCallback(this). With the old owner type that call would not compile.

The fix is narrow. I switch the import and change the owner field and constructor parameter to DialogConfirmListener. The rest of the class should stay as it is. I still need to check how the body uses owner. Code that reaches the activity through the old listener has to work with DialogConfirmListener's activity field. I also need to confirm that the old listener is deleted or unused. A test should check that a delete result reaches the user detail activity.